The app keeps the enrolment profile's workspace-app enforcement and work-profile flags, but it does not remember whether the profile names a gateway server. Other code needs that fact, so it should be stored whenever the profile is fetched or synced, and forgotten when the cache is cleared.

Right now, after a successful profile fetch, MDMHelper writes "isWorkProfileAllowed" through the settings manager. It works this out from androidEnrollmentType.managementType containing EnrollmentMode.WORK_PROFILE. clearCache removes that key and "enrolmentProfileStatus" from AppPreferences2 and cancels the "EP_SYNC_TAG" work. The gateway server on androidEnrollmentType is never persisted, so any code asking whether MDM gateway routing is on has nothing to read. I'll store a boolean "isMdmGatewayEnabled" that is true when gatewayServer is non-null. I follow the same pattern as the work-profile flag rather than keeping the server object itself, because readers only need a yes/no.

Two places have to stay in step. EnrolmentProfileSyncWorker writes these same keys on each periodic sync, so it needs the identical key name and condition. clearCache must remove the new key, or a stale true survives after the user leaves the managed profile. The stored value should probably be false, not left unset, when the profile has no gateway. A test should cover three things: a non-null gatewayServer stores true, a null one stores false, and clearCache removes the key.